Script-based polled-data collection has several faults. When one row of a multi-row monitor (for example a disk-usage table) cannot be stored, the whole monitor is reported as failed and its good rows count for nothing, depending only on which row came last. Polled data queued at the wrong moment can be left sitting until something else triggers a run, and two runs can start at once. A script execution without a usable result can crash parsing, and a failure to build scalar props is logged without its cause. Collection should be dependable and diagnosable.

Today doDataCollection reads schedulerStatus and, if it is false, sets it to true in a separate step. Two callers can both see false and both enter the loop over pdList. There is a second gap at the end. The loop exits when pdList is empty, and only then is the flag cleared. A PD queued after the emptiness check but before the clear sees the flag still true and returns, so it waits with nobody draining it. I'll use compareAndSet(false, true) so only one caller wins. After clearing the flag I'll check pdList again and call doDataCollection once more if it is not empty. Adding a lock around enqueueing would also work, but this keeps the existing handoff and just closes the window. The recursion is cheap because it only runs when work actually remains.

For multi-row monitor data, each usable pair assigns collectedInfoStatus directly, so the status kept is that of the last usable pair. An earlier success is overwritten by a later failure. I'll make the status true if any usable pair was stored. The call to setCollectedInfoValue must come before the ||, so every pair is still written and short-circuiting never skips one. Pairs that are skipped because they have the wrong length or an empty key still don't count. A null value is still stored as "0".

In executeMonitorScript, the branch that handles the execution result has no else. When its condition fails, probably because there is no result, the code falls through to the DiscoveryMonitorParser and reads result.getOutput(). I'll return null there instead. The callers probably already treat a null return as "no data", but that still needs a look so it ends up audited and not dropped. Separately, the SEVERE log written when scalar props can't be converted to JSON drops the exception. I'll pass e so the stack trace is kept.

The poll test should give one monitor rows where one value fits a double and another, such as "full", does not. It should assert that the good row is still reported as the monitor's value and not audited as a failure. The concurrency fix is harder to pin in a script test. At minimum, existing poll runs must still hand over every queued polled data.